Several Robolectric UI tests set up the same preconditions by hand. They seed the stored user state in the preferences store by writing the JSON string themselves, and they register the bare ComponentActivity that the compose test rule hosts screens in. Each test does this in its own way, with inline anonymous rules or setup code. I want one shared, ordered way to do both, so the tests read clearly and stay consistent.

In PlayerScreenTest, the storedUser rule at order 0 is an anonymous ExternalResource. Its before() runs runBlocking, and inside it, edit on app.fenletoStore sets the "user_state" string key to a JSON describing an onboarded user who has seen the cold open, has night-shift in history and has progress on episode 3. DetailScreenTest does a similar write, of {"onboarded":true} to the same key, inside its @Before. That works, but the step is buried after the activity rule and tied to setup that also builds the view model. I am moving the write into a reusable StoredUser rule that takes the JSON string. PlayerScreenTest then keeps its order 0 slot with a single line. DetailScreenTest gets it at order 1, between the host registration and the compose rule, so the seed lands before anything composes. The DataStore edit, stringPreferencesKey, ExternalResource and (in DetailScreenTest) runBlocking imports become unused and go.

The same cleanup applies to registering ComponentActivity with the shadow package manager. OnboardingScreenTest uses its own anonymous rule for this, and AppStartTest registers it partway through a test. Both should use ComponentActivityRegistered, ordered ahead of the compose rule, which means AppStartTest's rule gets explicit orders. I need to make sure StoredUser writes to the same key and store that AppViewModel reads. A player test starting on the stored episode will confirm it.